MapUtils reads the coordinates of LatLng through the unclear short names `q` and `r`, not the standard `latitude` and `longitude` fields. The point comparison and the reverse-geocoding lookup should read the real latitude and longitude, so that the code is readable and compiles against the normal LatLng API.

Two places in MapUtils touch LatLng coordinates through `q` and `r`. The comparison helper returns 0 only when both members of the two points are exactly equal as doubles, and 1 otherwise. The address lookup passes `currentLocation.q` and `currentLocation.r` to `Geocoder.getFromLocation` with a max of 1 result. The names say nothing about which is latitude and which is longitude. I will switch both sites to `latitude` and `longitude`, keeping the argument order, so that latitude stays first. I am only changing which fields are read, not adding a tolerance to the comparison. It stays exact double equality, as its comment says. The null-context path also stays the same: it still throws at `context!!` and the catch turns that into an empty result.

Nearby code is being tidied in the same way, such as the `app.`-qualified imports and `getCurrentLocation()` in IncomingRideActivity, so other callers that use `q`/`r` probably need a look as well. A test should check that two identical LatLng values compare to 0 and that a point differing only in longitude gives 1. A second test should check that the geocoder receives latitude, then longitude.